The army contribution board has no coverage for what happens after a member leaves while the board is already open. When the list is pulled down to refresh, someone who has exited the army should disappear from the rankings. The podium place they held should be empty, and tapping that place should do nothing instead of opening a profile for a member who is gone. Without a check, a stale ranking or a tap that leads to a departed member could return unnoticed, so the board needs a test of this behaviour.

The board is reached from the army menu entry `R.id.layout_dialog_army_function_contribution` and opens `ArmyContributionActivity`, which shows the ranking in `R.id.lv_activity_contribution`. The existing tests in this class cover opening screens and following taps to profiles. What I want to prove is the refresh path: the board is already showing, a member leaves through `exitarmygroup.do`, and a pull-down then rebuilds the board from fresh data. That involves the list's refresh gesture, which the driver has no helper for as far as I can tell.

So I am writing a small private helper that pulls the list down. It finds the list's position in the window and starts near its top edge, at x in the middle and y ten pixels below the top. It then dispatches one down, four moves of 150 pixels each, and an up, all through the root view, so the pull-to-refresh wrapper sees a real drag rather than a click. Afterwards it calls `driver.step()`. I send the events to the root view instead of straight to the list because the refreshing container probably sits above the list and has to intercept the drag. The distance is a guess at "far enough"; if the refresh threshold turns out larger, the helper is where to change it.

For the test I set up three members with contributions 300, 200 and 100: the captain, then "army_board_second", then "army_board_third". That makes the leaver sit in third place on the podium. I confirm the third member is shown, have them exit as themselves, and check that the status code is 0. Then I pull down and wait up to 10000 ms for their name to vanish. Member counts and contributions are changed inside `synchronized (armies())`, matching how shared state is touched elsewhere.

The test also pins down the edge cases. The second member must still be listed, so the refresh does not simply blank the board. Touching `R.id.ll_ranked_thrid` (the id is spelled that way) must leave `ArmyContributionActivity` on top after settling, which means the emptied slot must not keep a stale click target that opens the departed member. No production code is needed if the activity already behaves correctly; if the test fails, the refresh or slot-clearing logic needs a look.